On Android devices whose select action comes from Enter or the Search key rather than the D-pad centre, releasing those keys does nothing, so the select action never completes. Releasing Menu also acts on the wrong key slot. Separately, a new touch still carries drag points left over from the previous gesture. All three should behave consistently.

In the key-release switch, only keycode 23 (D-pad centre) sets keyReleased[5] and clears keyHeld[5]. Keycodes 66 and 84 are probably Enter and Search, and they fall into the default branch, so the slot-5 action never sees a release from them. I'll have them fall through into the case-23 branch. The Menu release (82) currently marks slot 6 as released and not held, which is the slot the case just above case 23 uses. It also sets keyPressed[12] and then keyHeld[12] to true on release, which leaves slot 12 stuck as held. I'll drop the slot-6 writes and make it set keyReleased[12] along with keyPressed[12], with keyHeld[12] set to false. I'm keeping keyPressed[12] on release, since it is probably what triggers the menu action.

In the touch-down handling, tapPending and dragging are reset, but dragPoints still holds the points from the last gesture. Calling removeAllElements there gives each touch a clean path. Tests should check that releasing 66 and 84 ends in the same slot-5 state as releasing 23, that a Menu release leaves keyHeld[12] false and keyHeld[6] unchanged, and that dragPoints is empty right after a new press.